Once I switch from the sale tab to another bottom tab and back, the left catalog drawer stays locked closed. It should open again on the sale tab whenever the menu has catalog groups, and stay locked on the other tabs.

Today `BottomTabController` posts `MainMenuEvent(null, false)` only when the chosen tab is not "/sale". Nothing is posted when the sale tab is chosen again. `MainLeftMenuFragment` derives the lock only from whether the event carries groups. Groups mean unlocked and null means locked closed, and `event.open` is ignored. So the null event from another tab locks the drawer, and no later event undoes it. The reverse is also wrong: a groups event that arrives while another tab shows would unlock the drawer.

I want the tab switch to always post the event, with `open` set to whether the new tab is "/sale". The fragment then treats null groups as "keep the current groups", probably behind its existing null check. It sets the lock to unlocked only when `event.open` holds and the kept groups are not empty, and to locked closed otherwise. The groups-only constructor needs a look to see what `open` it sets. The `MainMenuEvent` docs need to describe the new meaning of null and `open`. The test starts unlocked, clicks tab 1 and expects `LOCK_MODE_LOCKED_CLOSED`, then clicks tab 0 and expects `LOCK_MODE_UNLOCKED` again.